The download-tip bottom sheet does not line up with the popup library and the data-binding API it is built on. Its setup hook, the bind call and the dismiss calls use short, unclear names (`A`, `a`, `m`, `o`) in place of the library's real lifecycle and dismiss methods. Its view references also use names that do not follow the `btn…`/`iv…` ids the other dialogs are moving to. The dialog should set itself up, bind its layout, wire every button and the ad image, and dismiss correctly through the real APIs. Its behaviour for each download type should stay exactly as it is today.

Today `DownloadTipDialog` extends `BottomPopupView` but overrides a method called `A()` and chains to `super.A()`. It binds its view with `DataBindingUtil.a` and closes itself with `m()` or `o(callback)`. None of these names say what they do. The dialog only works if they happen to line up with the library's create hook, the binding helper and the dismiss methods. If the base class's real hook is `onCreate()`, the override is probably never called. The binding would then stay null, no click listeners would be attached, and the `binding?.let` blocks would quietly do nothing. The same holds for the visibility block that switches on `loadType`.

The fix is to use the real names. The setup code moves into `onCreate()` and calls `super.onCreate()` first. The view is bound with `DataBindingUtil.bind<AbstractVipDialogBinding>(popupImplView)`. The close button calls `dismiss()`. Every action button calls `dismissWith(...)` with its callback, which closes the popup before the callback runs. I considered keeping the short names and adding thin wrappers around them. That would leave two ways to do the same thing, and the sibling dialogs (`HelpDialog`, `CustomerServiceDialog`, `InformDialog`, `LineUpTipDialog`) are moving to `onCreate`, `bind`, `dismiss` and `dismissWith` as well. Doing this one the same way keeps the family consistent.

The binding properties need renaming too. `closeButton`, `vipButton`, `payButton`, `freeButton`, `payTipButton` and `adImage` become `btnDismiss`, `btnVip`, `btnPay`, `btnFree`, `btnPayTip` and `ivAd`. Generated binding fields come from the view ids, so these names must match the ids in `R.layout.dialog_download_tip`. The layout probably has to change, or be checked, so that the generated `AbstractVipDialogBinding` really exposes these properties. Otherwise this file will not compile. The binding class name itself stays the same.

Behaviour has to stay identical, so I am not touching the logic around the calls. Each listener still passes the current value of its callback field (`onBtnVipClick`, `onBtnPayClick`, `onBtnFreeClick`, `onBtnPayTipClick`, `onBtnAdClick`) to `dismissWith`, and the close button still only dismisses. For `LoadTypeEnum.AD`, free, VIP and pay-tip are shown and pay is set to INVISIBLE rather than GONE, so the layout does not shift. For `LoadTypeEnum.PAY`, free and VIP become INVISIBLE. The pay button gets `"¥ $price 付费下载"`, the pay-tip button gets `"开通会员 全站随意下"`, and both become visible. Any other `loadType` leaves the views as the layout declares them. If binding returns null, everything is still skipped through the safe calls.

Other changes follow from this. Any subclass or caller that uses `A()`, `m()` or `o()` on this dialog needs updating, and that still needs a search across the project. The remaining dialogs in the folder that this change does not reach should get the same treatment, so none of them is left on the old names.

A test should pin down the behaviour, not the names. It should show the dialog for AD and check that free, VIP and pay-tip are VISIBLE and pay is INVISIBLE. It should show it for PAY with a known price and check the exact pay and pay-tip texts, with free and VIP INVISIBLE. It should tap each button and the ad image and assert that the dialog dismisses and the matching callback fires once. Tapping close should dismiss the dialog without invoking any callback.